The HomesActivity component still builds its provider from the navigation module's coroutine dispatcher factory. It should take that dependency from the logging module instead, so the homes component stops depending on app.navigation3 while keeping the same construction from the shared resource provider.

Right now HomesComponentImpl creates a ResourceProvider from appComponent. It then builds a CoroutineDispatchersFactory from that ResourceProvider and stores it in the local coroutineDispatchers, which later wiring probably uses. The navigation3 import exists only for this one construction. The logging module's provider takes the same ResourceProvider, so I can swap the type and import in place and leave the constructor call otherwise unchanged. SchedulersSource and the other delegated dependencies stay as they are.

I am keeping the local name coroutineDispatchers for now. That way nothing further down in the constructor needs to be rewritten. The name no longer matches its type, though, so a rename is worth doing once the consumers are settled. Every place that reads coroutineDispatchers still needs a look to confirm it accepts the new type. A test should build HomesComponentImpl from a real app component and check that the homes dependencies resolve without the navigation3 module.